The UI tests in the test suite each carry their own copies of small helpers for finding views, opening stories and watching app state. MediaTest also carries imports it no longer uses. The helpers should be shared, and each test class should import only what it actually uses, so the tests stay readable and compile without unused-import warnings.

MediaTest imports BroadcastReceiver, Context, IntentFilter, PreferenceManager, LocalBroadcastManager, ArrayList and List. These probably supported private helpers that listened for local broadcasts or read preferences and collected results into lists. StoryTest and AccountMenuTest have the same kind of private helpers (finding the top fragment's view, finding a view by its text, opening the first home story, getting a pager page), and those are moving to the shared test runner class. With MediaTest's own helpers gone, these imports are dead. I could keep per-class copies, but they duplicate code and drift apart, so I am consolidating them.

Once the cleanup is done, I need to confirm nothing in MediaTest still refers to List, Context or the broadcast types. The compiler will catch any leftover use. Imports that are still used, such as Intent, Looper, WebView and RecyclerView, stay. The only check that matters is that the test classes compile and their assertions still pass unchanged, since their behaviour should not move at all.